In My Groups, a group that is both joined and saved can show up twice, once under the joined groups and again under Saved. Each group should appear only once, so the list stays clean and the user does not see duplicates.

Right now MyGroupsAdapter builds the saved section by going through the keys of savedGroups. It skips a saved group when joinedGroups.contains(savedGroup) is true. That check relies on Group equality, and the existing comment already warns that it only works if a joined entry equals its saved counterpart. A saved group read back from storage is a different object from the fetched joined one, so contains probably never matches and the group gets listed twice. The savedGroups map is keyed by group id, so I match on that instead: the group is skipped when any joined group's id equals the key. That avoids redefining equals on Group, which could affect other comparisons elsewhere.

If a joined group has a null id, it simply won't match. A test should cover a saved group whose id matches a joined group but which is a distinct object. It should appear exactly once and not be marked as saved in that row. A saved group with no joined match should still be listed under Saved.